The "is the device online" check is written out by hand in several places, including NetworkChecker and BaseContentFragment. Each copy repeats the same ConnectivityManager and NetworkInfo lookup. The check should live in one shared place, so that any fix or update to it applies everywhere at once.

Right now NetworkChecker.checkInternet gets the ConnectivityManager from the activity and reads getActiveNetworkInfo. It reports true only when a network exists and isConnected, and it treats a null manager as offline. BaseContentFragment.isNetworkConnected repeats the same three lines against requireContext(). I want one implementation, and Permissions.hasInternet in app.drawer already takes a context and answers this question. So checkInternet can just pass the activity to it and hand the boolean to the callback. That lets me drop the android.content and android.net imports here.

I still need to confirm that hasInternet guards against a null manager and a null network the way this code does. If it doesn't, calling it would change what happens on devices that have no connectivity service. The callback should stay synchronous, with the same single onResult call. A test should check that the result is false when there is no active network and true when the active network is connected.